The presenter for the already-developed users screen calls view methods named showDirectDeveloped and showIndirectDeveloped. The view contract now names these callbacks showDirectPeople and showIndirectPeople, so the presenter no longer matches it. It should deliver direct and indirect results through the renamed callbacks.

HasDevelopedUserPresenter runs two requests. Each returns a DevelopmentPeopleBean, and each onSuccess hides the loading indicator and hands the bean to hasDevelopedUserView. The direct request goes to showDirectDeveloped and the indirect one to showIndirectDeveloped. The HasDevelopedUserView interface, which extends PermissionView, now declares showDirectPeople and showIndirectPeople, each taking a DevelopmentPeopleBean. The old calls won't compile against it. The fix is a straight rename at both call sites. I keep the hideLoading-then-show order and keep passing the same data object. I don't add adapter methods with the old names, because that would leave two names for one callback.

The screen that implements HasDevelopedUserView has to rename its overrides too. Any other caller of the old names also needs a look. A test should check that a successful direct response reaches showDirectPeople and an indirect one reaches showIndirectPeople, each after hideLoading, with the bean unchanged. The failure paths don't change.